Several Robolectric test classes each carry their own copy of the same helpers. ScanTest has a static `answer` that replies to an activity's last permission request. BridgeTest has a near-identical `answerPermission`, and both BridgeTest and LibraryTest define their own one-row content provider stubs. The copies already differ slightly: BridgeTest always reports a single result, while ScanTest fills one per requested permission. Every new test would add another variant. I want permission answering and fake single-row providers to live in one shared place that all these tests use, with no change to what the tests check.

Right now ScanTest's `answer(ScanActivity, boolean)` reads `shadowOf(scan).getLastRequestedPermission()`. On grant it grants the requested permissions on the application shadow. It then fills an `int[]` sized to the request with `PERMISSION_GRANTED` or `PERMISSION_DENIED` and calls `onRequestPermissionsResult`. BridgeTest's `answerPermission` does the same against `main`, but it always passes a one-element result array. That works only because the contacts request asks for a single permission. The scan screen asks for two, and the test asserts a length of 2. Two copies of the same logic have already drifted, and neither can be reused.

All these test classes extend `Host`, so that is the natural home. I'll put a static `answerPermissions(Activity, boolean)` there. It should keep ScanTest's behaviour of sizing the results to the request, so it works for one permission or several. It takes a plain `Activity` because `onRequestPermissionsResult` is available on any activity, which lets MainActivity and ScanActivity share it. In Host I'll write the result codes as literals: 0 for granted and -1 for denied. These are the values of the `PackageManager` constants, which means ScanTest and BridgeTest can drop that import. I'm choosing a static method over an instance method on Host because ScanTest's call sites already pass the activity explicitly.

The providers follow the same pattern. Contacts and Media differ only in their columns and their single row. A `Host.Rows` provider with static `columns` and `row`, set by a `serve(authority, columns, row...)` call that registers it through `Robolectric.setupContentProvider`, covers both. The static state is acceptable because each test calls `serve` just before it uses the provider. One point still needs checking: whether Robolectric creates a fresh provider instance per registration, and whether the previous test's values leak when a test forgets to call `serve`.

Within ScanTest, the three call sites switch to `Host.answerPermissions`, and the `PackageManager` and `ShadowActivity` imports go. No assertions change. Each suite still pins the same behaviour. A grant on the scan screen shows "允许了权限!" and stores Authority1 as "1". A refusal finishes the screen with "拒绝了权限". In BridgeTest, the contacts flow still starts the pick with request code 48. Running all three suites unchanged is the test that the shared helpers behave like the removed copies.